The welcome screen is only a shell. The floating arrow button does nothing, confirming a plan goes nowhere, and the pager walks through a flat list of plans with bare back and check icons instead of grouping plans by product. There is also no way to reach telemedicine support. I want one pager page per product, with that product's plans shown as cards the user can pick from. Picking a plan should open the payer form with that plan. The arrow button should move the pager forward. When a support website or phone number is available, it should be shown so the user can open or dial it.

Right now `WelcomeContent` builds its pager from `state.plans.size`, and each page indexes `state.plans[page]`. Each page is a row with two icon buttons. The back arrow calls `animateScrollToPage(currentPage - 1)`, and the check mark calls `navNext(plan)`. In `WelcomeScreen` the `navNext` lambda is empty, so confirming does nothing. The floating action button's `onClick` is also empty. The `LaunchedEffect(true)` calls `WelcomeScreenEffect()` with no arguments, so it never touches the view model. The screen renders, but none of its actions lead anywhere.

The data is really shaped as products that each own plans, so the pager should be counted by `state.products.size` and not by plans. Instead of the back/check row, each page hands off to `WelcomePagerContent(state, pagerState, onPlanSelected = navNext)`. That composable lays out the plan cards of the product at `pagerState.currentPage`, and a card's button passes its plan up. I considered keeping the per-page icon row and nesting a second pager for plans. Selection belongs on the card itself, though, and keeping the page body in its own composable keeps `WelcomeContent` readable. With the back button gone, the `ArrowBack`, `Check` and `IconButton` imports can go.

Forward movement moves to the FAB. It launches `AutoAdvancePagerLambda(pagerState)()` in the composition-bound `scope`, so an in-flight animation is cancelled when the screen leaves. The FAB is still hidden while `state.isLoading` is true. Navigation becomes real: `navNext` calls `nav.navigate(Routes.PayerFormScreen(plan.toJson()))`. This means `Plan.toJson` and that route with its plan argument have to exist and agree on a format, and the payer form probably needs to decode the argument the same way. The effect now receives the model: `WelcomeScreenEffect(model, null)` is passed as the `LaunchedEffect` block. Its declared type needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and why it isn't declared with that type directly is unclear to me, so that signature still needs a look.

The telemedicine row sits under the pager card. It shows a `TextButton` for `state.telMedicareURL` that fires `ACTION_VIEW` with the parsed URL. It also shows one for `state.telMedicareTel` with a call icon that fires `ACTION_DIAL` on `tel:+<number>`. I use `LocalContext.current` for `startActivity`. Each button is only emitted when its value is non-null, so a missing contact leaves no gap in the `SpaceEvenly` row.

On edge cases: with an empty product list the page count lambda yields zero, so the pager draws nothing and no index is read. The `+` in the dial URI assumes the stored number has no leading plus. Whether that holds depends on what the backend sends, so I should check. Elsewhere, `PlanCardContent` formats `plan.sum.toDouble()`, which suggests `sum` is no longer a `Double`. `WelcomeState` has to expose `products`, `telMedicareURL` and `telMedicareTel`.

Tests should pin down a few things. Selecting a plan card navigates to `PayerFormScreen` carrying exactly that plan's JSON. Tapping the FAB advances the current page. The FAB is absent while loading. The URL and phone buttons are present only when their fields are non-null, and they produce `ACTION_VIEW` and `ACTION_DIAL` intents with the expected URIs. An empty product list must render without crashing.